The return-request dialog on the filtered carrier waybill screen can send the wrong reason. A label picked in an earlier dialog carries over into the next request, and so does a label the user has since deselected. Each request should carry only the reason chosen in its own dialog, and no reason if the pick was undone.

Right now `message` is an activity field that is written only when a label becomes selected in the listener passed to `setOnLabelSelectChangeListener`. Nothing resets it when `showAlertAdDialg` opens a new dialog, and nothing clears it on deselect. A second dialog where the user picks nothing therefore still submits the old reason. Tapping the same label twice also leaves it set, even though it is visibly unselected. The fix is to reset `message` to empty at the top of `showAlertAdDialg` and to clear it in the deselect branch. Picking a different label deselects the old one first, so the order of events still ends with the new value. I could move `message` into a local variable, but that would mean reworking how the save button reads it. Resetting the field is smaller.

`CarrierWayBillActivity` has the same flaw. There the default is "车辆故障", so reset and deselect should go back to that default instead of empty. A test should open the dialog three times on one waybill: pick then nothing, nothing with typed text, and toggling one label twice. It should then check that each note contains only its own reason and its own text.